Several of our prompt dialogs are near-copies of each other. The 专属红包 dialog rebuilds, by hand, a remark-entry dialog we already have for group join requests: same layout, same 确定/取消 buttons, its own field lookup and an empty click handler. Every copy has to be fixed separately when that dialog changes. The 专属红包 prompt should share the existing remark dialog and keep only what is its own: the title, passing the typed text to its listener on confirm, and telling the listener on cancel.

Today ExclusiveRedPackgeDialog extends BaseSpecificDialog. It builds a MySpecificDialog.Builder from scratch with the title 专属红包, 确定 on the left and 取消 on the right. It inflates dialog_group_join_remark, keeps the edit_remark field in initDialogView, and has an empty onClick. Confirm dismisses and calls listener.onConfirm with the raw text from EditUtil.getEditString; cancel dismisses and calls listener.onCancel. Nearly all of this duplicates InviteGroupJoinDialog, which probably already uses the same layout and button labels. AddTransferRemarkDialog and a few bottom sheets are being folded into their matching base dialogs in the same way.

I'll make the class extend InviteGroupJoinDialog. In requestDialogBuilder I start from super.requestDialogBuilder(), override the title, and install my own callback so the parent's confirm behaviour is replaced. I could instead add a hook in the parent, but this class needs a different listener that also hears about cancel, so swapping the whole callback is simpler. That lets me drop the editRemark field, initDialogView, requestLayoutId and onClick, along with the View and EditText imports. The field still has to be read, so I look it up with dialog.findViewById(R.id.edit_remark) inside the callback. That works only if the Dialog passed to the callback holds the inflated layout, and I still need to confirm that. I should also check that the parent's constructor accepts just a Context and that its builder really puts 确定 on the left and 取消 on the right. If either label differs, this prompt's buttons change without anyone noticing.

Behaviour must stay the same. Confirm passes the text untrimmed, unlike the transfer remark, and cancel still calls onCancel. Both dismiss before notifying the listener. A test should show the 专属红包 title, type text with surrounding spaces and check that onConfirm gets it unchanged, and check that 取消 calls onCancel and closes the dialog.